Casting from the VOD player is broken in ways users notice. The cast device shows a JSON dump of the watch request, including the user's access token, where the programme title should be. Opening content whose response has no media summary crashes before playback starts. The 30-second progress reports read player state from a background timer thread, even though the players belong to the main thread. The activity also stays registered for cast state changes after it releases its player. Casting should show the real content title, playback should start without a media summary, and teardown should be clean. The live player has the same problems.

When casting starts, the media item for `castPlayer` gets a title built by serialising `allowedResponse.getIsAllowedToWatchRequest()` with Gson. `attachUserToken` has already put the access token on that request as the user id. So the receiver is handed request JSON and displays it as the title, and the user's token goes to the cast device along with it. The title should be what the user is watching. `contentTitle` already holds that, set in `startPlayback`, so I'll use it. Anything the receiver needs beyond the stream URL and mime type should not travel in the title field. I'll also correct the comment near `attachUserToken`, because it says the request goes to the receiver as custom data.

`startPlayback` reads `getMediaSummary().getContentTitle()` with no check. A few lines further down, the same method already checks `getMediaSummary() != null` before using it. A response without a summary therefore throws before the controller views are bound. I'll guard the assignment the same way, so `contentTitle` keeps its previous value, possibly null, when the summary is missing. A null title on the cast media item should only mean the receiver shows no title. That is better than showing JSON, but it still needs a quick check on a real receiver.

The progress `TimerTask` calls `player.getPlayWhenReady()`, `getPlaybackState()` and probably the position getters from the Timer's own thread. ExoPlayer expects to be used from the thread it was built on, which is the main thread here. One option is to replace the Timer with a Handler loop, but that changes cancellation in several places. The smaller change keeps the Timer and its fixed-rate schedule and only forwards each tick to the UI thread with `runOnUiThread`. The existing body moves into a private method, so the try/catch and the `player != null` check stay as they are. One edge case remains. A tick can be queued just before the timer is cancelled and then run after release. The null check covers the case where `player` is nulled, but whether release nulls it needs a look.

The release path calls `releaseAdsManager` and `releaseCastPlayer` but never unregisters the activity from `castContext`. Cast state callbacks can then reach a torn-down activity. I'll call `removeCastStateListener(this)` there, guarded on `castContext` being non-null.

`LivePlayerActivity` has the same timer, title and listener code, so it gets the same three fixes and uses its `mediaTitle` for the cast title. A test should pin down four things. Progress reporting must run on the main looper. The cast `MediaItem` title must equal the content title and never contain the request or the token. A response with a null media summary must still start playback. After release, no cast state listener may remain registered.